The player profile screen no longer compiles. The match click-reporting helpers it calls now take the page identifier under a renamed parameter, so its live, replay and plain match click reports fail to build. Clicks from the player detail page must still be reported with the "player_detail" origin.

Right now PlayerProfileViewModel reports interactions in two places. reportCurrentMatchInteraction picks reportLiveClick or reportMatchClick for the current match. The schedule-match handler picks reportMatchVideoClick, reportLiveClick or reportMatchClick depending on the autoPlayReplay and autoPlayLive flags. Every one of these calls passes the named argument source = "player_detail". The reporting extensions now name that parameter sourcePage, so each call site has to switch to the new name. Other view models and screens are being updated the same way for renamed APIs.

Dropping the name and passing the value by position would also compile. I'm keeping named arguments, though, because a bare string literal reads poorly and could silently land in the wrong slot if the signatures gain parameters. The branch logic and the "player_detail" value stay exactly the same. Other callers of these report helpers probably need the same rename and should be checked. A test should assert that each branch still emits its event with sourcePage "player_detail".